Several request methods on the Weibo application class have names that describe their argument shapes rather than what they fetch. Examples are submitWithPaging, submitWithLocation, submitWithCounts, submitWithToggle, submitWithPage and submitWithOptions. Callers in the topic, guest, search and hot-timeline fragments cannot tell from the call site which API they hit, e.g. hourly hot topics versus a user's topic list, or nearby hot statuses versus daily ones. The methods should be renamed after the data they return, and every caller updated. Behaviour stays the same.

Each of these methods wraps the callback in a WeakReference and hands a task to the executor. submitWithPage, for instance, queues a PublicTimelineTask with page and count. The names only say "with paging", "with location", "with counts" and so on. The parameters are also generic (number, secondNumber, flag, longValue), so a call such as submitWithCounts(..., 0, 10, 1, 0, 240) says nothing about intent. The callers make the real meaning clear. FragmentGuestHotComments uses submitWithPaging for hot comments. FragmentTimelineStatusHotNearBy uses submitWithLocation. FragmentTimelineStatusHotForward uses submitWithCounts. The topic popups and FragmentGuestHotTopic use submitWithToggle with constants like GET_HOT_TOPIC_HOURLY. The "my topics" screens use submitWithOptions. FragmentTimelineStatusHotPublic uses submitWithPage.

I'll rename the methods after those uses: fetchHotCommentDaily, fetchHotStatusNearby, fetchHotStatusDaily, fetchHourlyTopicList, fetchPublicTimeline and fetchTopicList. I'll keep every signature and body as it is. Renaming the parameters too would help readability, but it widens the change and risks mixing up arguments in the positional calls. So this step touches only the method names. I am not adding overloads or deprecated aliases, because all the callers are in-app and can be updated together.

Every call site has to move at the same time. That means FragmentMainBlockPlaza (twice for the hourly list, once for topics), FragmentThirdBlockTopic, TopicPopup, TopicPopupWindowHelper, FragmentGuestHotTopic and FragmentGuestHotComments. It also means the three hot timeline fragments and both places in FragmentMainBlockSearch. A full build pins down whether any reference was missed, and a project-wide search for the old names should come back empty. Existing screen behaviour should be unchanged, since the argument order at each site stays the same.